In the Robolectric tests, every test gets a fresh app process, but the backend replacement is the same one across tests. Orders, stock and account changes made by one test are still there for the next. Tests end up depending on order and have to undo their own changes. Each test should start against a server holding only the shipped data.

Today TestUApplication.onCreate calls AppHost.startBackend before the app's own onCreate. From the accessor in AppHost, startBackend probably hands back the existing sBackend once one is running, so the same server and its state carry over from test to test. The process-wide singletons are different: ServerController's instance, ItemsHistoryManager and the default EventBus are already reset by reflection here, so a test looks like a new process on the device but still talks to a stale server. That is why a test like autoLoginAndDrawer checks whether the basket already holds item 2103 before adding it.

I want a restart instead. It stops the current backend if there is one, clears sBackend, and starts a new one from the shipped data. I'm putting this in AppHost as restartBackend rather than adding a reset endpoint to the server, because a fresh instance reliably drops everything. In TestUApplication I call it in place of startBackend and update the comments. On the first test there is no previous backend, so the null case has to work. The restart should be synchronized like the existing accessor. A test should pin down that an order or basket change made in one test is gone in the next.